The game-start harness run prints the round's final score and best score, but nothing shows that the best score actually reached storage. The end-of-run report should also show what the game saved, so a run proves persistence works. The class comment is also stale and should describe what the run really does: a portrait phone, aimed taps, and the logged points.

Today the run presses Play, flies until `game._msg.active` is set again, takes the "menu-again" screenshot, and prints `game._score.current` and `game._score.best`. Those are in-memory values. If the write to external storage failed or wrote something else, the output would look the same. I want the printout to include the contents of the saved file, read back from disk after the round ends. `savedFile()` probably comes from `GameHost` and gives the location the game writes to. I'll read it with `Files.readAllBytes` on its path and trim the result so a trailing newline doesn't clutter the console line. That keeps the change to one import and one print line.

If the file is missing, the read throws an IOException. The method already declares that, and a failure is the right outcome, because a run that should have saved and didn't ought to fail loudly. I'll also rewrite the Javadoc to match the run: a 720 x 1280 portrait phone, taps aimed at each stack's gap, the log showing each point scored, and the saved best score printed to the console.